In the chat input handling, the "PKTO" command stores the text after the prefix in a variable whose name says nothing about what it holds. The name should make clear that the value is the PK target ID. This keeps the command path readable, and the poke view's handler of the same command should read the same way.

In FloatViewChatView, when the lower-cased message starts with "pkto", the code takes msg.substring(4) and posts it through InteractionBus as the data of a VideoInteraction("PKTO"). Then it returns true. The substring sits in a local called startingMicroManagerDevelop. That name is unclear and does not match its use. Per the nearby comment it holds the ID that follows the prefix, so "PKTO11223344" yields "11223344". Renaming it to pkTargetId says what it is. Behaviour stays the same: the same substring goes out in the same event.

FloatViewPokeView handles the same command and keeps the same value in a local called substring. I rename that one to pkTargetId as well, so both handlers read alike. A merged helper for the two is possible, but that would be a separate change. This one is only about names. A test should confirm that "PKTO11223344" still posts "11223344" and returns true, and that mixed-case prefixes still match.